The view classes (the profile achievements view, the user banner, shop items and header, the flag picker, the Facebook rows) look up their layouts, view IDs and drawables through a hand-kept AppResources holder with nested LayoutResources, ResourceIds and DrawableRes classes, not through the generated R class. That extra layer can drift from the real resource set. Reviewers also have to check two places to confirm that an ID exists. These views should refer to layouts, IDs and drawables directly through com.drabenex.R, the same way standard Android code does. Inflation, binding and what is shown on screen must stay the same.

ProfileAchievementsView_ inflates AppResources.LayoutResources.profile_achievements once, guarded by viewInflated, and then notifies its binder. In onViewChanged it looks up eight children through AppResources.ResourceIds: the four score or word text views (CustomFontTextView) and the four ImageView badges. It then calls hideFlags() so every badge starts hidden. The problem is the indirection itself. AppResources is a parallel naming scheme that has to mirror what aapt already generates in R. Every new layout or ID means editing it by hand, and a mismatch there breaks a lookup silently.

The fix is to import com.drabenex.R and replace each reference one for one. LayoutResources.x becomes R.layout.x, ResourceIds.x becomes R.id.x, and in the Facebook item DrawableRes.x becomes R.drawable.x. I keep the resource names exactly as they are, because they are probably the real resource names already. I am not wrapping R in a new helper, since that would just rebuild the same layer. The viewInflated guard, the notifyViewChanged call, the casts and the hideFlags() ordering stay as they are. Only the constant sources change.

The same swap applies to UserBannerView_, ShopItemView_, ShopHeaderView, FlagItemView_ and FacebookSimpleItemView. FacebookSimpleItemView used static nested imports, so it needs a slightly different import cleanup. One edge case is any name that exists in AppResources but not in R, such as an aliased or renamed entry. The compiler will catch that, so a full build is the first check. Once no references remain, I still need to check whether AppResources can be deleted. A useful test inflates each view, asserts that every bound field is non-null, and for the achievements view asserts that all four flags start hidden.